The goals panel shows monthly and weekly totals that are pushed upward instead of rounded. A month of 12.31 displays as "12.4" when it should read "12.3", so the numbers do not match what the user actually logged. Separately, the no-data path crashes when the user profile is absent, which breaks the panel outright. Totals should round normally to one decimal, and the panel should still show its empty running row when there is no profile.

Right now the month and week totals get 0.05 added before the DecimalFormat with pattern "0.0" formats them. The comment above that code even says 12.31 shows as "12.4". The formatter already rounds to one decimal by itself, probably half-even by default, so the offset only skews results upward. Dropping the offset and passing _month_value and _week_value straight to format.format gives 12.3 for 12.31 and 12.4 for 12.36, and I'll rewrite the comment to say exactly that. Values exactly on a .x5 boundary will follow the formatter's rounding mode, which may not be half-up. A test should pin 12.31, 12.36 and 0, so a zero total still shows as "0.0" and the hide-at-zero logic is unchanged.

In the no_data branch, every setGoal call dereferences up.unit, and the running and bike calls also dereference up.goal. That throws if up is null, and up is plausibly null exactly when there is no data. I'll guard the goal lookups with up == null || up.goal == null, so they fall back to -1. For the unit I'll take up.unit when up exists, otherwise _running_view._unit. That probably holds the unit the view already shows, though I should confirm it is set by this point. Running stays forced visible, and bike and swimming stay hidden. The else branch still assumes up is non-null, and the caller should be checked to make sure that holds. A test should call the no-data path with a null profile and expect no exception and only the running row visible.